The complaint-attachment image adapter is hard to read and maintain. Its adapter base class, its overrides, its image-loading calls and its view binding all use short, unclear names instead of the usual RecyclerView, Glide and ButterKnife methods. Nobody can tell at a glance which method binds a row, which one counts items, or what the image request does. The adapter should read as a standard RecyclerView adapter and keep its current behaviour. Cancelling an attachment should still remove it from the caller's shared list. Callers also need a simple public way to redraw the list after they change it themselves.

Right now the adapter extends RecyclerView.g_2 and overrides j(RecyclerView.c0, int), l(ViewGroup, int) and c(). It holds an i_2 manager and loads each Uri with manager.t(uri).k(b.PREFER_RGB_565).e().q0(imageView). The holder binds its views through ButterKnife.c. In onCancel it calls uris.remove(j()) and then calls h(). The behaviour is fine. The trouble is that none of these names says what it does, so every change means guessing what each call does. The adapters next to this one have the same problem, and they need the same treatment so the module stays consistent.

I'll switch to the plain names. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The manager is typed as RequestManager. The load chain reads load, format(DecodeFormat.PREFER_RGB_565), centerCrop, into. The holder uses ButterKnife.bind, getAdapterPosition and notifyDataSetChanged. I'll keep the small internal j((Holder) holder, position) helper and createHolder rather than reshaping the class, because the goal is readability with no change in behaviour. I'll also fix the onCancel comment so it names the method that is actually called. Then I'll add a public refresh() that calls notifyDataSetChanged. Callers mutate the shared uris list themselves, and at the moment they have no clearly named way to redraw it.

Some things have to hold. uris stays the caller's own list, not a copy, so a removal in onCancel is still visible to the caller. getAdapterPosition returns an int, so remove still goes by index, not by object. The RGB_565 format and the center-crop decode stay the same, so memory use doesn't change. The other adapters and DetailComplaintActivity are moving to the same Glide, Retrofit and AndroidX types at the same time. Any code that builds this adapter must pass a RequestManager, probably from Glide.with, and I still need to check every constructor call site.

A test should check three things. Clicking close on a row shrinks the list the caller passed in by exactly that entry. getItemCount always matches uris.size(). Calling refresh after an outside change redraws the rows. A check on loadImage should confirm it still asks for RGB_565 with center crop before loading into the view.